The cart, orders and catalog test bases each carry their own copies of the same Robolectric helpers: starting a screen, following the screen an activity started, tapping a view by id or by its text, typing into a field, waiting for a screen to finish or for no progress dialog to be showing, and laying a list out. The copies have drifted apart in small ways, such as how a missing started intent is reported, which makes failures confusing. I want one shared set of these steps in the common base so every test area behaves the same and new tests don't grow yet another copy.

CartTestCase holds its own versions of general steps. start(Class, Intent) builds and sets up an activity through Robolectric. next(Activity, Class) reads the last started intent from the shadow, asserts it is not null and names the expected class, then starts it. idle() is a condition that holds when the latest dialog is not a ProgressDialog or is not showing. finishing(a), toast(text), type, click and byText are the others. waitRows measures the ListView exactly at 480 by 800 and lays it out before counting children. None of this is cart-specific. OrdersTestCase and CatalogTestCase carry near-copies of the same steps.

The copies differ. Catalog's started never asserts not-null; it compares the expected class name against null when nothing started, so a missing launch shows up as a name mismatch rather than "nothing started". Orders' type casts to TextView while cart's casts to EditText. Orders calls its text search find, and cart calls it byText. Every new test area would invent another variant, so I am moving these into AppTestCase. The subclasses already extend it and it already has a view-walking collect.

In the base I am keeping the strictest form of each step. started asserts not-null with the message "nothing started" and then checks the class name, and next is built on started. start(Class) without an intent creates one against the application, with no extras, as the app's own starters do. withText(Activity, String) asserts that some view shows the text, and withText(View, String) returns null when none does, which is what cart's byText did. finishing and click move over unchanged. The idle check and the fixed-size measure-and-layout become shared too. In CartTestCase, open then waits through a single base call instead of waitFor(idle()), and waitRows hands the list to a base layout step before counting rows. The idle check, the toast condition and type probably land in the base along with these. I still need to confirm the exact names and that type keeps working for the EditText fields the cart tests fill in.

Another way would be to leave the copies and only fix Catalog's started. That keeps three places to patch the next time a step changes, and the helpers would keep drifting. Moving everything up is cheap: the subclasses are abstract test bases, and callers already call these as inherited statics with the same signatures.

What else changes: cart tests that call byText have to switch to withText on a root view, and tests that call idle() directly need a look. CartTestCase still uses shows, tv, waitRows, open and the dialog helpers, so its imports of Callable, ShadowDialog, Dialog and shadowOf probably stay. The Robolectric, ShadowToast, ProgressDialog, EditText, ViewGroup, View and assert imports go. Catalog tests that relied on the old mismatch message when nothing started will now fail on "nothing started" instead. That is clearer, but any test expecting the old behaviour needs checking. Orders' private find goes away in favour of the public withText overload.

No new test is needed, since this only moves test support. The existing cart, orders and catalog suites are the check, and they should all still pass. The points to pin down are that next fails with "nothing started" when no activity was launched in any area, and that open in the cart flow still waits until no progress dialog is showing before tapping a row. waitRows must also still see rows after the list is laid out at the same phone size.